The main screen's ad launch still uses the old standalone ad helpers, while the rest of the app is moving to the shared ad code under the `app` package. The launch sequence should use the same interstitial and rewarded-interstitial handling, so throttling and reward-based ad disabling behave the same everywhere.

Today `AdLaunchCoroutine` checks for an update, waits `delayTimeInMillis`, and calls `InterstitialAds.show` with the main-activity interstitial unit id from `AppConfig.getConfigValue`. It then waits again and calls `RewardedInterstitialAds.show` with the rewarded unit id. Other screens are switching to `InterstitialAdHelper.init` and `showRewardedInterstitialAd` in `app.ads`. These skip through `shouldSkipAd` and, once the reward is granted, turn ads off for the configured minutes. Keeping the old classes here would leave two separate code paths and two separate throttles. So I only swap the two calls and their imports. The delays and the config keys stay as they are.

Both new entry points take an optional callback that defaults to empty, so I can leave it out here. When the activity is missing or the ad is throttled, they return early and run the callback at once. The second delay still starts right after the interstitial load is requested, because the call does not wait for the ad to close. The old helpers are probably still used elsewhere, which needs a check before they can be deleted. A test should confirm that both unit ids are passed through and that throttled ads are skipped.